The dependencies that BaseFragment injects have misleading names. The AnalyticsTracker is called retryHandler, the ToolTipController is called statusHelper, and the BannerController is called networkStatus. Because of this, subclass code reads as if it handled retries or network state when it only logs analytics. The fields should be named for what they are, so that fragment code is honest and easy to follow.

In LectureListFragment, trackLectureOpened and clearSavedLectures both call retryHandler, which is the AnalyticsTracker injected in BaseFragment. They call logArticleView and logCategorySelected with the "lectures" source. The comment in onResume goes further and describes the "lectures" entries as being "kept in retryHandler". That comment is misleading, because what actually happens is a category-selected log. The cause is in BaseFragment: the protected fields retryHandler, statusHelper and networkStatus, and the private fields subscriptionManager and placeholderManager, all have names that don't match their types.

I'll rename them after their types: analyticsTracker, toolTipController, bannerController, networkMonitor and retryViewManager. I could leave the names alone and add comments, but the wrong names would stay at every call site. Because the fields are protected, every subclass that uses them has to change together with BaseFragment. That includes Groups, Posts, Questions, Tasks, Quests and the auth fragments, and probably others I still need to check. Nothing here should change behaviour. The build is the real check, and the existing analytics tests should still pass unchanged.